The certificate helper used by our tests can only make plain self-signed certificates, optionally marked as a CA. Now that the element manager handler checks the server's certificate instead of accepting any, the HTTPS tests need certificates carrying extensions such as subject alternative names for 127.0.0.1 and localhost.

Today keyPair builds the keytool -genkeypair arguments and adds "-ext bc:c" only when ca is true. There is no way to ask for any other extension. The handler's HTTPS path now initialises its SSLContext with the default trust managers rather than a trust-everything manager. A certificate with only CN=127.0.0.1 probably won't satisfy the connection's host checks, especially for the localhost variant the test also sends. The test needs a SAN covering both the IP and the DNS name.

I'll take trailing varargs of raw keytool -ext values and emit one "-ext" per value after the optional bc:c. That keeps every existing call compiling and behaving the same, since no extras gives the old arguments. It also avoids inventing a flag for each extension keytool supports. The HTTPS test should first get EMSG0011E with no trust store set. Then, with the key store as trust store, it should succeed on 127.0.0.1 and reach EMSG0024E through localhost.